The serializer for TrackingProgressBar declares its local companion as TrackingProgressBarCompanion, but TrackingProgressBar.Companion is now typed as a different class. The mismatch breaks compilation of this serializer. The local's declared type should match the field's real type so the serializer builds again.

In serialize, the code casts obj to TrackingProgressBar and opens a structure. It then reads TrackingProgressBar.Companion into a local typed TrackingProgressBarCompanion, and after that writes statusIcon at index 0 with TrackingStatusIconSerializer. The Companion field's declared type has changed to DivItemSerializerProvider, so the assignment no longer type-checks. The same kind of retyping is happening in several related serializers. AddExprSerializer, TransparentPaymentScreenSerializer and TableBookingSpecialConditionsSerializer each get a new provider type for their companion local.

The smallest fix is to change the local's declared type to DivItemSerializerProvider. I could also drop the local, since nothing visible here seems to read it, but that goes beyond a type fix. Keeping the line mirrors the sibling serializers. The write order and element indices stay as they are. A test should round-trip a TrackingProgressBar and check that statusIcon and the three nullable fields come out unchanged. I still need to check whether other users of TrackingProgressBar.Companion expect the old type.